The integral shop screen handles its banner items under the type BannerItem. The group-buy home screen handles its banners under another type, BannerEntity. Both types describe the same thing: a banner with an image address and a link that opens when tapped. Keeping parallel banner types means every screen has to know which one its data carries, and a mismatch here stops the module from building. The shop screen should use the single shared banner model in the common SDK entity package. Its behaviour should stay as it is today.

Today the integral shop fragment imports BannerItem from the common SDK entity package. It types its BGABanner adapter and delegate with it, and the list it reads from getActBannerList() uses it too. The adapter draws each banner with rounded corners. The delegate reads getUrl() and ignores taps when the url is empty. When the banner list from integralShopData is non-null, the fragment pushes it into bannerAct. It turns off auto-play when there is only one image.

The group-buy screen is moving from BannerEntity to a shared BannerBean in the same package. BannerBean is serializable and exposes getIconUrl() and getUrl(). The shop fragment should follow the same model rather than keep its own. I could leave BannerItem in place and convert at the boundary. That would only add a mapping step for two identical fields. So I swap the type everywhere it appears in this fragment: the import, the adapter and delegate generics, both callback signatures, and the local list variable. The rounded-corner drawing, the empty-url check and the single-image auto-play rule stay as they are.

What else has to move: getActBannerList() on the shop data class must return List<BannerBean>, or the assignment will not compile. The adapter body, which is only partly visible here, probably reads the image address. That accessor has to exist on BannerBean; getIconUrl() is probably the right one, but I need to check what it called on BannerItem. Every other user of BannerItem or BannerEntity needs a look before either type is deleted. The JSON field names behind BannerBean's iconUrl and url should match what the shop endpoint returns, and that also still needs checking.

Edge cases: the delegate calls model.getUrl() without a null check even though the parameter is marked @Nullable. That is the current behaviour, and I keep it as is. A null list still leaves the banner untouched. A test should deserialize a sample shop response and confirm the banner list holds BannerBean items with both fields filled. It should also confirm that a list with one item leaves auto-play off.